The coroutine task classes type their continuation parameters and the return of `j` as `sf.d_2`, an unclear alias, instead of the standard `kotlin.coroutines.Continuation`. They should use the standard continuation type consistently, so the code reads clearly and lines up with the Kotlin coroutine API.

`LaunchBlockTask` extends `uf.h_2` and implements `ag.e_2`. Its constructor takes an `sf.d_2` completion and hands it to `super(2, completion)`. The `j` factory takes and returns `sf.d_2`, builds a new task with the incoming completion and stores `value` in `scope`. `M` casts its untyped completion to `sf.d_2`, calls `j`, then runs `m(Unit.INSTANCE)`. The behaviour is fine. The problem is only that the continuation type carries the unclear name `sf.d_2`.

I'll change each of those signatures, and the cast in `M`, to `kotlin.coroutines.Continuation` and leave the logic alone. I can't do this in one class by itself. The sibling tasks share the same base class and interface, including `ViewModelInitTask`, `FlowCollectTask`, `EmitTask`, `DebounceTask`, `LauncherEffect` and the fragment actions, so they all need the same change. I still need to check that `uf.h_2`'s constructor and its `j` override accept `Continuation`, or the overrides won't compile. A test should launch a block through `LaunchBlockTask` and confirm that `scope` is set and that the block runs to completion as before.